Composable bodies across the app set up layout nodes in a fixed series of steps: measure policy, composition locals, composite key hash, then modifier. Most steps read the same everywhere, but the key-hash step goes through a different one-off helper in each file, each with its own name and a puzzling signature that takes the composer twice. In the alert list code it is one such helper. This hides what the step does and makes files hard to compare. The key-hash step should read as plainly and uniformly as its neighbours, with identical behaviour.

In the alert list composables, every Row, Column and Box node is set up the same way. `NodeUpdater.set` stores the measure policy, then the local map. Then `ComposeNodeHelpers.setKeyHashAndApply(keyHash, composer, setKeyHash, composer, applyAssertion)` handles the composite key hash. Then `NodeUpdater.set` stores the materialized modifier. That helper call appears five times in this file: for the row, the column, the detail row, the detail column and the unread-dot box. The helper is the only piece that does not use `NodeUpdater` directly, and the composer is passed to it twice.

The same pattern shows up in other composables under other names: `NodeKeyHelpers.updateCompositeKeyHash`, `NodeKeyUpdater.updateKeyHash`, `KeyHashUpdater.setKeyHash`, `CodeHelpers.renderWithComposers`. All of them take the same five arguments in the same order. So the root problem is not a defect in one place. One conceptual step has several opaque wrappers, and every reader has to open one to learn that it sets the key hash and then applies a node callback. The doubled composer argument suggests each wrapper does two things, each against the composer.

I plan to write out those two things at each call site: `NodeUpdater.set(composer, keyHash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, applyAssertion)`. Each node setup then reads as a straight run of `NodeUpdater` calls. I considered keeping one shared helper and renaming it, but that still hides the two-step order. It also still leaves a call shape that differs from the lines around it. Spelling it out costs one extra line per node and makes the order plain.

The main risk is behaviour. Before I replace `setKeyHashAndApply`, I need to confirm that its body really is the set followed by the reconcile, in that order. I also need to check that it adds nothing else, such as its own check on whether the composer is inserting or the remembered hash changed. If it has such a check, I must make sure `NodeUpdater.set` already does the equivalent, or the callback may run at different times. The order also matters relative to the surrounding calls. The key hash and reconcile must stay after the local map and before the modifier, as they are now in every block. The same check applies to each of the other files' helpers before they are rewritten.

Once the five calls are rewritten, the import of `ComposeNodeHelpers` in this file has no remaining use and should go, so nothing dangling stays behind. The sibling composables get the same rewrite and lose their own helper imports. After that, I should search the project for any remaining callers of these helper classes. If none are left they can probably be deleted, but that needs a check rather than an assumption.

For testing, the useful thing to pin down is that the alert list renders the same node tree with the same key hashes as before. That covers the outer row with its avatar, the title column, the detail row with its divider and spacer, and the unread dot box. It should also cover the case where `detail.text` is empty and the divider and spacer still appear without text. A composition test that drives an alert through first composition and then a recomposition would catch any change in when the key hash is written or the reconcile callback runs.